The game screen's per-frame logic runs on its own thread, while key presses, touches and accelerometer readings arrive on other threads. These can change menu and game state while a frame is halfway through updating it. The result can be a glitch or a crash mid-frame. The run flag may also not be seen promptly by the game thread when it is stopped. Input handling and frame updates should no longer interleave, and stopping the loop should take effect reliably.

In MyCanvas, `runGame()` is called from `runThread`. It updates screen shake, menus and the rest of the game state. `onKeyDown`, `onTouchEvent` and `onSensorChanged` run on whichever thread delivers the event, and they touch the same state: the menu objects, `MyState` and the layers. Only the `MyState.isStateChanging()` check guards them, and that check does nothing to stop a touch landing while `runGame()` is iterating a menu. `isGameRun` is a plain boolean. It is written from the UI side and read in the loop, so the game thread may keep looping on a stale value.

The simplest consistent fix is to lock on the canvas itself. I make `runGame()` and the three input handlers `synchronized`, so an event waits for the current frame update to finish and the other way round. A separate lock object or an event queue drained by the game thread would be cleaner. Either one means restructuring every input path, and the monitor on `this` is what these methods already share. I keep drawing outside the lock unless it also mutates state; that still needs a check. `isGameRun` becomes `volatile`, so no lock is needed just to stop the loop. The sensor listener is tied to the canvas, so MainActivity should unregister it in `onDestroy`. A test should check that the accelerometer listener is gone once the activity is destroyed.